The Grupo Farrapos PROCEDA 3.0A CONEMB reader skips the TOT (totals) line. Any document it reads has no totals attached. Other layouts in the library are getting the same fix so that every CONEMB reader reports totals the same way.

This reader also builds its consignee, shipper, recipient, redispatch and freight-payer records with its own layout-specific classes. Those records should use the shared record types the other readers use. Downstream code can then treat documents from every layout alike, and totals should be readable on Grupo Farrapos documents without special handling.

The reading loop takes the first three characters of each line and compares them with each record class's `getIdRegistro()`. It then hands the line to the matching setter. DCT goes to `destinatario.setConhecimento` and RPF goes to `embarcadora.setRespPagFrete`. There is no branch for TOT, so a totals line matches nothing and is dropped silently. The fix is one more `else if` at the end of the chain. It parses the line with the Grupo Farrapos `RegistroTOT` and stores it with `documento.setTotal`. I am keeping the TOT parser layout-specific, because the field positions of the totals record may differ between layouts.

At the same time I am pointing CON, DEM and RPF at the `v3_1.privalia` record classes, and DES and RED at the `v3_0A.grupeseb` ones. The mexichem and magazineluiza readers are being moved to the same set, and the quatroestacoes and dhl readers to the same set except that they keep their own DES. The setters on the shared document and party types probably now expect these common classes. Keeping the Grupo Farrapos versions would then stop compiling or leave this reader as the odd one out. I still need to check that `setTotal` exists on the document type. I also need to check that these shared classes read the same column positions as the Grupo Farrapos ones did, since a silent field shift would corrupt data.

Placement matters. `documento` has to be non-null when a TOT line arrives, and I should confirm where it is created relative to where TOT appears in the file. If more than one TOT line shows up, the last one wins. A test should read a sample Grupo Farrapos file that contains a TOT line and assert that the document's total is populated. It should also assert that RPF still lands on the shipper. CON, DEM, DES and RED values should come out the same as before the class switch.